The archive content server has several small correctness problems. URLs whose expiration time has passed are still honoured on GET, PUT and POST. Multipart replies advertise a malformed "multipart/formdata" content type. A Content-Length above 2 GB makes uploads fail with an exception. An update does not keep the new content type. Temporary download files leak when streaming fails. Admin config calls report success even when the update fails. The GMT time, range trimming and some logging are also wrong. I want these to behave correctly so SAP clients get accurate answers and the server does not leak files.

Every request handler appends sExpiration to the URI used for signature checking, but nothing compares it with the clock. A URL signed long ago keeps working. I will add a small helper, expired, that parses the value as yyyyMMddHHmmss in GMT and checks whether it is before now. A value that cannot be parsed also counts as expired. I would rather reject an unreadable expiration than quietly accept it. The GET, PUT and POST entry points each call the helper right after the expiration is folded into the URI. They return the same 401 "Authorization Required" the handlers already use, plus an error log. On the update path, note components currently skip the doc-protection check. I will drop that exception so updates are checked the same way for every component.

Several fixes concern off-by-one and formatting errors. In trimToOffsets, an nTo of -1 means "to the end", but it is set to sIn.length(), one past the last index. The bound test with > then lets an out-of-range end through. The end becomes length minus one, and the test becomes >=. timeGMT uses "k:mm", which prints 24 at midnight and drops the leading zero, so it becomes "HH:mm". The multipart content type should read "multipart/form-data". The docGet test asserts the old spelling, so it has to follow. The delete-failure log concatenates a StackTraceElement array and prints only its identity, so it should go through Arrays.toString.

In the buffered search loop, after a read that fills exactly 65536 characters, br.readLine() may return null at end of stream. The .toLowerCase() call or the concat call then throws. I will treat null as an empty string with Objects.toString, which keeps the concatenation logic unchanged.

Resource handling needs attention too. Both StreamingOutput writers copy a temp file and delete it only on the success path. A client disconnect in the middle of the copy leaves the file on disk, and in the range case it also leaves the FileInputStream open. Wrapping the copy in try/finally that closes the stream and calls deleteTemporaryFile fixes both. putCreate returns 500 when the site header is missing without calling edgeEntity.cleanup(), so that cleanup goes in. Alongside this, EdgeUploadEntity closes its writer in a finally. The RequestHandler download deletes its temp file on failure. A missing append now throws instead of silently producing a truncated component.

Content-Length is parsed with Integer.valueOf in three places, so anything at or above 2 GB throws NumberFormatException. I will parse it with Long.parseLong so the request no longer fails there. EdgeUploadEntity gets the same change, so large bodies go to disk. The document header still holds an int, and the cast narrows the value. Whether that field needs widening is something I still need to look at. On update, the new content type in the request is ignored. I will copy it into xmlCompHdr before uploading. On the multi-component replace path, the component header should likewise take the component's own content type and raw length. Finally, adminCS_configSet and adminCS_updateCRstate ignore the result of updateRepHeader. They should return 500 when it is false.

The tests should pin down several cases. An upload entity built with a declared length of "3000000000" should succeed and report the real byte count. An update sent as text/html should come back with that content type on get. A component whose append file is missing should give 500, not a short body. docGet should advertise multipart/form-data. It would also help to cover an expired and an unparseable expiration returning 401, and trimToOffsets with -1 returning the full tail.